The package still routes its null checks through its own local helper, while the rest of the code already depends on the Kotlin runtime. Each check should use the standard Kotlin runtime helper that fits it: the method-parameter check for arguments handed to a method or constructor, the plain value check for values obtained some other way, and the standard equality helper for comparisons. This removes a duplicate utility, keeps failure behaviour in line with ordinary Kotlin-compiled code, and keeps the two kinds of check clearly apart.

In InterpolatorHolder every guard currently calls NullChecks.checkNotNullParameter, both where a real argument comes in (the ConflictPolicy in the constructor, the PropertyAnimation passed to apply, and the property in the progress method that forwards to snapshot.applyProgress) and where the interpolator value `it` is assigned to holder.interpolator. Other classes mix several NullChecks entry points (checkNotNull, checkParameter, checkValue, areEqual) with no steady rule for which one guards an argument and which guards a returned value. I want every call site to use kotlin.jvm.internal.Intrinsics and choose by what is being checked.

For true parameters I use Intrinsics.checkNotNullParameter. In the interpolator path `it` is probably a value handed in through a callback rather than a declared parameter of the enclosing method, so I use Intrinsics.checkNotNull there. I make the same change in both branches of the guardCounter parity test so they stay consistent. I would rather not reshape NullChecks to match the runtime, because keeping a private copy of a standard runtime class is exactly what I want to stop. Each touched file needs the Intrinsics import, and where `import o.NullChecks` exists it goes away. Whether NullChecks is still referenced anywhere, and so can be deleted, still needs a look across the package.

Nothing else in these methods changes: the guard counters, the mode lookup through WhenMappings.modeCases, and the assignment order all stay as they are. Tests should pin down that passing null for the constructor's mode, for apply's item, or for the progress method's property fails before any field other than the guard counters is touched. They should also check that non-null arguments still set total to 0 and mode, store the interpolator, and forward to snapshot.applyProgress.